In the settings screen, the preference lookups for "systemTts", "ssttsSetting" and "ttsSetting" cast the result to Preference even though that is already the lookup's return type. This noise draws IDE/compiler warnings. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In Settings, findPreference already returns a Preference, so wrapping the calls for systemTtsPref, ssttsSettingPref and ttsSettingPref in an explicit (Preference) cast does nothing at runtime. It only triggers "redundant cast" warnings. The smsListPref lookup just above is already written without a cast, so dropping the others makes the block consistent. I am deliberately not touching the logic around it: the isTtsAppInstalled check that disables ssttsSettingPref and the Build.VERSION.SDK parse that handles API level 3 and below stay as they are.

The same cleanup belongs in the sibling classes. StatusSetting casts findPreference to Preference, and both connection classes cast an IBinder parameter to IBinder. RepeatDays wraps a boolean comparison in "? true : false". SetTimeRange boxes values by hand before passing them to ContentValues.put, where autoboxing selects the same overloads. Because the compiled types do not change, no new test is needed. A build that is free of these warnings, plus the existing behaviour, is enough.